In the briefing sheet, pressing system back while looking at a page opened from the sheet does not go back one page. Back should first return to the previous page in the sheet's page stack. It should only close the sheet once the first page is showing.

Right now the sheet composable registers one back handler through k9.e_2.G. Its slot is backSlot, enabled while closing is not true. When PageNavigator pushes a page onto pages, back still goes to that close handler, so the whole sheet starts closing instead of stepping back. I want a second handler, kept in its own remembered slot: a SessionCloser over pages with kind 0, which is the sheet's other trim of its page stack. It should be enabled only when pages.size() > 1 and the sheet is not closing. Because I register it after the close handler, it probably takes precedence while enabled. I'd rather do that than teach the close handler to branch, because the existing closer kind already does the pop.

Edge cases are a single page, where back closes as before, and a sheet mid-close, where neither the pop nor a second close should fire. Tests should push two pages and check that back pops exactly one. Back on the root page should still close. Once closing is set, back should do nothing.